In the feedback chat screen, if loading the chat history fails, the user sees nothing, and sending a message afterwards crashes the screen. A failed load should tell the user to try again later, and sending a message should still work and show the message.

The load request's onFailure only logs the exception and prints it. The user gets no feedback. The send-success callback then appends the returned FeedbackChatBean to chatList and calls chatAdapter.notifyDataSetChanged(). A comment there already says this assumes an earlier load succeeded and created the adapter. If the load failed, chatAdapter is probably still null, so sending after a failed load throws a NullPointerException.

On failure I'll call showToast with a "load failed, try again later" message. In the send callback, if chatAdapter is null, I'll build a MyChatAdapter over chatList, using the same layout and to arguments the load path probably passes, and set it on chat_listview before notifying. I prefer this to blocking sends until a load succeeds, because the message has already gone through and should appear. I still need to check that the load path creates the adapter with these same arguments. A test should fail the load, send a message, and confirm no crash and a one-item list.